The data validation dialog does not work properly. When a validation rule is applied, the sheet is not redrawn with the new input hints and drop-down state. The "show invalid circles" setting is not respected on that redraw. The dialog also does not record its change as a proper undoable step.

There is a second bug. When a limit is typed as a formula that equals a plain number, the dialog should store the number. Instead it evaluates the wrong text.

Applying, undoing and redoing validation should all leave the sheet and its display consistent.

Today the dialog relies on FillTask for three jobs: refreshing the view after close, filling related cells, and the final view update. It casts the sheet to WorkSheet to get sheetIndex and setValidation.

The final update passes sheetIndex where the refresh really needs to know whether invalid-data circles are on. So the redraw cannot honour that setting. The undo recorder is built as a RegionData with the sheet index. That type is now becoming a real ChangeList. It snapshots the sheet's validation ranges when it is created and again in end(), and on undo or redo it restores them and asks CellValidator.updateDropdown to redraw.

I want the dialog to go through that same validator entry point. Then applying and undoing refresh the view the same way. The steps are: updateHint after close, applyAlert for the per-cell fill, and updateDropdown with ((PivotContainer) sheet).circleInvalid before the repaint.

The sheet casts move from WorkSheet to PivotContainer, because that is where sheetIndex, setValidation and circleInvalid are reached now. Other callers probably need the same switch; ArrowButtonHandle already moves to CellValidator.validateActiveCell.

The formula shortcut is simply wrong. It takes the settings' format name as the expression and passes the formula text as the second argument. That means the comparison with the computed value is meaningless. The intended behaviour is stated in the comment: evaluate the text after '=' against the sheet, and store the number when it matches.

So expr becomes input.substring(1), and evaluateNumber gets the sheet. The length check above 1 still keeps the expression non-empty. A lone "=" never reaches the evaluator, and a non-numeric value still skips the branch.

Edge cases in the undo step matter too. RegionData has to cope with a sheet whose validation range vector is still null. If end() is never called, redo falls back to the before-state. When there is no view, the repaint must be skipped.

Tests should cover several cases. A formula limit like "=2+3" with a numeric value of 5 should store 5, while a mismatched value keeps the formula. After applying, an undo should restore the earlier ranges, and a redo should bring back the new ones. The redraw should follow the circleInvalid flag rather than the sheet index.